The test where End of the World's preInit refuses a dimension ID that is already taken leaves global state changed once it ends. It replaces EndOfTheWorld.proxy and never puts the old one back. If an assertion fails, dimension 18600 also stays registered. Later tests in the same JVM then see a polluted proxy and dimension table. The test should restore both whether it passes or fails.

Right now the test sets EndOfTheWorld.proxy to a new FutureProxy and registers dimension 18600. It then checks that preInit throws "Hitech6_EndOfTheWorld: occupied dimension ID 18600" and that HTGT6/EndOfTheWorld.cfg is written. Only after those assertions does it unregister 18600. So a failing assertion, or preInit throwing something other than IllegalStateException, skips the cleanup. The proxy is never restored in any case.

This matters more now that the other launch tests seem to run their probes inside a shared started environment and put the launcher's globals back afterwards. Leaked static state from one test could probably make an unrelated test pass or fail depending on order. I'm saving the existing proxy first and wrapping the assertions in try/finally. The finally block unregisters 18600 and restores the saved proxy, so cleanup runs on every path. The assertions themselves stay unchanged. What the test should pin down is the same as before: the exact message for an occupied ID, and that the config file exists even when preInit refuses.